A KOT set's completion status is looked up by its KOT set id alone. KOT set ids are not unique across invoices: two invoices can each carry a set numbered "12". When one of them is completed, the check can answer for the wrong set. The reopen handling in the main screen can then act on the wrong KOT. The check should answer for the exact set asked about. Separately, an install upgraded from a version-10 database must keep each order header's POS name and master key. These need regression tests.

Right now the completion check runs a query on kot_set_table filtered only by kot_set_id and returns the first row's kot_set_completion_status. The view model, repo and DAO all take a bare String id. MainActivity passes kotSet.getKotSetId() when a status-3 set arrives. Two invoices can both have a set "12". If one of them is completed, moveToFirst returns whichever matching row SQLite yields first. So the reopen branch can reset or skip the wrong set. The id alone does not identify a row. The invoice number does, together with the id.

I could keep the String signature and add a second invoice parameter. But every caller already holds the KotSet. Passing the whole object through IKotSetViewModel, IKotSetRepo and IKotSetDao keeps the call sites short. It also means nobody can supply a mismatched pair of invoice and id. The DAO then filters on invoice_no and kot_set_id, reading them from getKotSetInvoiceNo() and getKotSetId(). This matches how updateKotSetCompletionStatus and updateKotSetStatus already take a KotSet. MainActivity's call becomes isKotSetCompletionStatusCompleted(kotSet, ...). The existing test in DataLayerTest that passes "12" has to pass its kotSet instead.

The test for this should build two sets with the same id "12" under invoices INV1 and INV2. It adds both, marks only the first completed, and asks about each. The callbacks must report 1 for the completed set and 0 for the active one. Under the old id-only lookup, at least one of those answers would probably come out wrong. That makes the test a real guard against going back to a single-column lookup.

The second concern is the database upgrade. A version-10 install has a header table with posName and master_key columns. After the upgrade, getOrder should still return those values. I still need to look at the upgrade path in DbHelper to see where a header's POS name gets dropped. It may rebuild or copy the table without carrying that column across. To pin this down, the test opens DbHelper.DATABASE_NAME through the app context before the helper touches it. It creates header, bucket, table_order_addon and display_table with the columns the upgrade reads, inserts one header row K1 with "Front POS" and "pos-1", sets the version to 10 and closes the file. Opening it through orders.getOrder("K1") then triggers onUpgrade. The test asserts that getOrderPosName and getOrderMasterKey come back intact. One edge case is that the test must run before any singleton has already opened the database at the current version. The fresh-singleton setup probably handles that, but I should confirm it.

Other pieces move alongside this work: the Hilt context provider gets @ApplicationContext, and the network tests get new cases. They do not affect this file beyond imports. Here I only need the Context, SQLiteDatabase and DbHelper imports for the upgrade test.